The protobuf message parsers catch and build `com.google.protobuf.an` and call an unclear `a(this)` on it. That name does not match the protobuf runtime's real exception type or its method for recording the partly parsed message. Parse-error handling should use the runtime's actual exception API, so these classes compile against it and parse failures still carry the unfinished message.

In the `MapRequestProto` parse loop, any `com.google.protobuf.an` gets `a(this)` called on it, and the result is wrapped in a `RuntimeException`. A plain `IOException` is turned into a new `an` built from its message and handled the same way. The comment says the intent: the error should carry the partly filled message as the unfinished result. The name `an` and the method `a` are unclear. Protobuf's public API has `InvalidProtocolBufferException` with `setUnfinishedMessage`, and that is probably what these stand for, so the code relies on names that the library may not provide.

The fix is a rename: catch and construct `com.google.protobuf.InvalidProtocolBufferException`, and call `setUnfinishedMessage(this)`. The control flow and the `RuntimeException` wrapping stay the same. I could add an import or alias, but writing the fully qualified name keeps the code in the style it already uses. The same pattern appears in the other message classes, such as `IntMessages`, `ListMessages`, `FareInfo`, `bc` and `bd`, so they get the identical rename. Other uses of `an` elsewhere still need a search. A test should feed truncated bytes to the parser and check that the thrown `RuntimeException`'s cause is an `InvalidProtocolBufferException` whose unfinished message is set.